When the server answers a post with an empty body, doSDKSafePost in SdkHttpClient hands back an empty string, and callers then misread it as a valid reply. An empty answer should instead fail clearly with a message saying the server did not answer (服务器无应答), so callers can report it.

Today doSDKSafePost opens the connection, posts the JSON body and treats an HTTP error status as an IOException. For anything else it reads the stream into a ByteArrayOutputStream and returns it as UTF-8, even when nothing came back. An empty body therefore looks like success, and the failure only shows up later, probably as a JSON parse error further up. I want to flag it at the source. I'll check the buffer's size after the stream is closed and throw MyException("服务器无应答") when it is zero. I'll keep that separate from IOException so callers can tell "the server said nothing" apart from transport or status failures.

Adding MyException to the throws clause changes the signature, so every caller of doSDKSafePost needs a look to catch or pass it on. The javadoc should mention it too. The throw happens inside the try, so the finally still disconnects. A body made only of whitespace is not empty and is still returned as is. A test should check that a zero-length 200 response throws MyException with that message, and that a non-empty body is still returned unchanged.